The studio item delete confirmation still points at the old dialog listener class, which is being renamed across the project. This call site has to follow the new name so the project keeps building. The dialog must behave exactly as it does today.

Today the delete confirmation builds an alert whose message warns that the local copy is deleted too and cannot be recovered. When processId is non-empty, it also adds a note that works already published to the community are unaffected. The delete action sits on the negative button through a DialogActionListener constructed with the activity, kind 8 and the item. Cancel is the positive button with a null listener. The dialog listener classes are being renamed project-wide (the template submit job, for example, moves to a renamed handler), so this reference to the old name probably will not resolve anymore.

I only swap the class name and keep the same arguments (activity, 8, item) and the same button layout. I also update the comment so it names the new class. I still need to check that the renamed class keeps the same constructor and still routes kind 8 to the delete path. A test should confirm that pressing "删除" still deletes the item and that "取消" does nothing.